In the login-type screen's onCreate, the two login image buttons are held in cryptically named locals, exbtn and comLogin. The names should say plainly which button is which, matching the view ids and the other Home activities, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, HomeLoginTypeActivity looks up two ImageViews, R.id.homeExperienceLogin and R.id.homeCompanyLogin. It attaches a LoginTypeExperienceClickListener and a LoginTypeCompanyClickListener to them. The locals are called exbtn and comLogin. These are abbreviated and inconsistent: one says "btn" and the other doesn't. That is the same kind of naming I'm cleaning up across the Home activities, where names like igv, ddir and restr are being spelled out. I'll name them experienceLogin and companyLogin, which follows the view ids directly.

Both variables are local to onCreate, so nothing outside the method can refer to them. Only the two declarations and their uses need updating. The layout, the view ids, the listener classes and the order of setup stay exactly as they are. A test can do little more than check that tapping each image still fires the matching listener. That shows the rename didn't swap the buttons.